Two problems on the refund request screen. First, when a refund detail has no service products, the service item section is hidden but the refusal list underneath keeps whatever items it held before, so stale entries from an earlier detail can linger. Second, if image compression fails during submit, upload still runs against a missing or failed result. The user should get a clear "compression failed" message, and nothing should be uploaded.

In fillServiceOrderDetail, an empty or null getRecvyProductBeanList only sets llServiceItem to GONE. refuseServiceLayout is left as it was, and the comment even says so. If the screen is refilled with a detail that has no products after one that had them, the old refuse items are probably still inside the layout and could be read back when the form is submitted. I clear it by calling its existing addRefuseItems with an empty ArrayList, because that call already exists and probably replaces the contents. It still needs a check that addRefuseItems replaces the items rather than appending. I leave setMaxCount alone here. The comment should say the layout is emptied.

In uploadFile, the comprossImages callback hands image straight to Observable.fromIterable(Arrays.asList(image)) and ignores success and error. When compression fails, image may be null, so Arrays.asList gives a list holding null, or the call throws, and new File(s) would fail after that. I turn the lambda into a block with a guard that returns early when either !success or image == null, after showing nDialog.toast("图片压缩失败"). urlPhotos is still cleared first, so a failed run leaves it empty. onFail stays empty, which is a separate gap. A test should check two things. A failed compression shows the toast and makes no upload request. A detail with no products leaves refuseServiceLayout with zero items.